The details screen reads its pairs through per-site field names such as label and value, while other pairs in the app use other names. Callers should read every pair the same way, as first and second, so pair types can share one base.

In DetailsComposables, three places unpack a BitmapResult. The episode progress text comes from progress.label, guarded by a null check. The info rows take part.label and part.value, and the people rows take person.label and person.value. Elsewhere the same kind of two-value holder is read under other names, such as key, name, count and label. Because of that, the pair family cannot be folded onto one shared pair class that exposes first and second. aw4 is already being reduced to a subtype of that class, and BitmapResult probably has to become one as well. Once it does, the names label and value will probably not exist on it any more, so these reads have to move now.

The fix is a rename at each read, to first and second. The order matters: first is the label and second is the value for both InfoRow and SubInfoRow, and the progress text is the first element. The String casts and the null handling for progress stay as they are. A test should check that the info rows and people rows still show each label beside its own value, and that the progress text still appears when episodeProgress returns a pair. The BitmapResult class itself and its other callers still need a look.